The trade-calling action treats a settlement as an opponent when it fails only one of the two ownership checks. So a settlement the player owns, or one that is its subject, can wrongly count as an opponent. Only settlements that are neither owned nor subject should count, plus any settlement with world object type 4.

Right now isOpponent returns true for a LienzoSettlement if it fails isSubjectSettlement, fails isOwnSettlement, or has world object type 4. Any settlement that is only one of subject or own still fails the other check, so it slips through. Only a settlement that passes both checks is held back, and then only if it isn't type 4. That is the wrong way round: being either subject or own should be enough to rule the settlement out. The fix is to join the two negated checks with AND, so a settlement counts only when it is neither subject nor own.

Precedence matters here. Because && binds tighter than ||, the type-4 test stays a separate alternative, still limited by the outer instanceof. I'll rewrite the comment to match. A test should pin down four cases: an own-only settlement, a subject-only settlement, a settlement that is neither, and a type-4 settlement that is own. Only the last two should return true. Callers that rely on the old, wider set probably need a look.